ChatUtils runs count queries to decide whether to seed default chat entries: the assistant message, the mail server entry and the LABA entry. It never releases the cursors those queries return. Each call leaks a database cursor, which can exhaust resources and trigger leak warnings. The cursors should be released after use.

In each of the three seeding helpers in ChatUtils, a count query returns msgcursor. The code calls moveToFirst() and reads the count with getInt(0), then decides whether to call addChatMessageToDB. The cursor is never closed, so it stays open until garbage collection. That is the leak. Repeated calls, probably on each login or startup, keep adding open cursors.

The smallest fix is to close msgcursor right after reading the count into the local int. Nothing after that point uses the cursor, and closing it before the insert also keeps it from lingering during the write. A try/finally would also cover an exception from getInt, but the existing style is straight-line code, so I'll add a plain close in each of the three places. Whether the query can return null, and whether any other helpers in this class leak the same way, still needs a look. A test should check that each seeding method inserts only when the count is zero and that the cursor it gets back ends up closed.